Tapping an entry in the practice catalog list does not reliably open that practice. Selecting an item should open the practice screen for exactly the tapped entry, and the chooser screen should build against the app's current base activity and item types.

Right now PracticeChooserListActivity fills its ListView from an IconTextRowAdapter and hands clicks to an ItemClickListener imported from androidx.fragment.app, built with a bare 5 and the activity. It is unclear what that 5 means or what the listener does with it. The base class also comes from a grades package, when the other grades types live under app.grades. I'll point the import at app.grades.BaseQuizActivity to match the sibling activities.

For clicks I'd rather not keep an opaque helper keyed on a magic number. A lambda on the list can take the tapped row with parent.getItemAtPosition(position), cast it to QuizChooserItem, and start PracticeActivity with that item's toBundle() as extras. The cast only holds while the adapter supplies QuizChooserItem rows. Probably it does, since chooserModel feeds it, but I still need to confirm getItemsByType(). A test should tap one row and check that PracticeActivity opens with that row's bundle.